Pages shown in a ViewPager2 get no exposure callbacks when they come on screen, unlike plain lists. Inside scrolling pages, pagers also show the over-scroll glow. Both should behave the way plain RecyclerViews already do. Then new pager-based screens, like the paged purchase layer, report views correctly and look consistent.

Today RecyclerViewUtil only works on RecyclerView. It can expose its visible items, switch off over-scroll and recycle. A ViewPager2 is not a RecyclerView. It keeps its pages in an internal RecyclerView that is its first child. So callers holding a pager have nothing to pass to these helpers. I'll add a private lookup that returns that first child only if the pager is non-null, has children and the child is a RecyclerView, and null otherwise. I'm not reaching into the pager through reflection or a subclass. The first-child form is the only access the pager gives.

On top of that lookup I'll add two public overloads. dispatchExposure(ViewPager2) hands the inner list to exposeVisibleItems. That call probably copes with null, but I should check it. disableOverScroll(ViewPager2) sets OVER_SCROLL_NEVER and guards against null itself. ReaderViewHelper.setupViewPager will call it. A test should cover a null pager, and a pager whose first child is not a RecyclerView, and check that neither one crashes.